The catch blocks in GalleryAdapter's getView, and in several other adapters and the home activity, name their exception variables e1, e2, e3 and the like. The numbering carries no meaning and makes the code harder to read. Each handler should use the conventional name e, with no change in behaviour.

In GalleryAdapter.getView there are three catch blocks. One wraps the getTag cast to GalleryHolder. One wraps the checkbox and overlay updates for the selected or unselected state. One wraps hiding those views when selection is off. Each catches Exception under a different numbered name, e1, e2 or e3, and only calls printStackTrace. The names hint at a link between the handlers that does not exist. Since each catch parameter is scoped to its own block, every handler can simply use e.

I am renaming only, not tightening the catch types or reworking the error handling. That keeps the change purely cosmetic and easy to review. The same cleanup applies to ShapeAdapter, FontAdapter, GlowAdapter, ListModelAdapter, AssetImageAdapter, ProcessImageTask and Cur_HomeNeevActivity. In nested blocks there, the outer handler's scope does not overlap the inner ones, so reusing e compiles. No test is needed beyond compiling and making sure each handler still calls printStackTrace on its own exception.